The rfbProto class keeps a desktopName field and decodes the server-supplied name into a String during initialisation, but nothing appears to use it. The connection setup should still read and discard the name bytes so the protocol stays in sync. It should just stop holding an unused string.

Right now the server-init handling reads the framebuffer width and height, skips the 16-byte pixel format, then reads a length-prefixed name. It decodes that name as ISO-8859-1 into the desktopName field. That field looks like dead state. I still need to confirm across the project that nothing reads it, and since it has package access that means checking the other classes too, not just this one. If something does read it, the field can't go.

The length-prefixed bytes have to be consumed regardless, or the following messages would be misread. So I'll keep reading them into a local byte array with readFully and just drop the String construction and the field. I could try to skip the bytes on the stream instead, but a skip may consume fewer bytes than asked, while readFully guarantees the exact count. A test should check that after init, inNormalProtocol is true and the next bytes on the stream are read as the following message, both for an empty name and a non-empty one.